When exporting a camera recording, several early failures end the export silently. If the source media is invalid, if the MediaStore insert returns no URI (so there is no export path), or if setting up the export itself throws, the user gets no toast and the export dialog is never dismissed. It looks stuck. Every one of these paths should show the normal export-failure message and close the dialog, the same way a failure reported by the exporter does.

Right now the export routine builds a `VirtualVideo` in a local variable and a scene, then checks the media with `MediaObjectUtils.isInvalid`. If the media is invalid it just returns. The comments even say so: invalid media ends the export with no toast and no dismiss. Later, if `exportPath` is null or empty it also returns quietly, and that includes the case where `contentResolver.insert` gave back null. The final export call sits in a block that is probably a `runCatching`, and any throw there is swallowed with nothing reported. In all three cases the dialog stays up and the user gets nothing.

I already have `exportFail`, which handles the failure toast and the dismissal for errors coming from the exporter's callback. I'll reuse it and not write a second notification path. The early exits aren't tied to any exporter error code, so I'll pass `Int.MIN_VALUE` as a sentinel. That routine may run off the main thread, and `exportFail` touches UI, so I'll post each call through `lifecycleScope.launch(Dispatchers.Main)`. I'll add an `onFailure` to the runCatching for exceptions. I'll also keep the new `VirtualVideo` in the fragment's `virtualVideo` property, since `exportFail` or later cleanup probably needs to release it. I still need to confirm that `exportFail` copes with the sentinel code and with a null `virtualVideo` in the early-return case.

Tests should pin down four things: invalid media, a null insert URI, a thrown exception during export setup, and a normal success. The first three should each produce the failure toast and a dismissed dialog. The success path should not call `exportFail`. I'll update the comments that describe the silent behaviour.